The j30 payment test, which covers paying by card through the bank's 3-D Secure page, picks the card by saving it through the API before the app is unlocked. A real user never does that. They pick the card by swiping the account slider on the main page. The test should select the VISA card the way a user does, so that it covers the real selection path and not a shortcut that the UI might not honour.

Right now the test adds a VISA card on the fake server and keeps the returned id. It then calls App.getUmaiAPI().saveSettings(card, null) and blocks on it, so the card is already the selected account when unlock() runs. That skips the main page's slider completely. If the slider's choice is what actually drives the payment, the test doesn't exercise that path. I'll drop the settings call and the saved id. After unlock I'll wait for the catalog tile to appear, find the ViewPager2 by R.id.viewPager, and read the current item's AccountType from the SliderAdapter's items.

While the current item isn't VISA, I'll fake-drag the pager by about 70% of its width to the left and then settle the device. I bound this to five swipes so a missing card can't loop forever. If the card never shows up, the later payment assertions will fail on their own. A fake drag is closer to a real swipe than setCurrentItem, and it goes through the same page-change callbacks the user triggers.

The app probably saves the selected account only after a short debounce. So before filling the payment form I'll sleep for a second and settle again, which means the method now has to declare InterruptedException. The test should still show that the 3-D Secure page offers "Confirm" and that the card then pays or cancels as before. The only difference is that the card is now chosen through the UI.